The download-failure dialog loads its animated image through Glide using short, unclear method names (F, l, r, z0, p1, DiskCacheStrategy.e) that readers cannot follow and that do not match Glide's documented API. The same calls should read as standard, recognizable Glide API while behaving exactly as before.

Right now DownloadFailDialog checks UiUtils.isNightTheme(context) and loads R.drawable.jz_tx_night or R.drawable.jz_tx into gifView. The chain is Glide.F(context).l(...).r(DiskCacheStrategy.e).z0(Priority.LOW).p1(gifView), and nobody can tell what it does without looking deeper. I read it as with, load, diskCacheStrategy, priority and into. That matches how ImageLoader, PhotoPopupWindow and TextLiveFragmentV3 are being changed in the same effort, where DiskCacheStrategy.e becomes AUTOMATIC and b becomes NONE. It is worth confirming once against the Glide version the build uses that e really is AUTOMATIC.

I keep the two branches and swap each call in place. Merging them into a single call that picks the drawable would be tidier, but I want this to be a pure rename with no change in behavior. Call order does not matter to Glide, so keeping priority after diskCacheStrategy is harmless. Other files probably still use the short names and need the same treatment. To check it, I would compile against the public Glide API and confirm the correct drawable shows in both themes at low priority.